The pay order callback takes a plain Object in onSuccess and casts it to OrderEntity. If the response carries any other type, the cast throws ClassCastException at runtime. The callback should state that it receives an OrderEntity, so the compiler checks this instead of a cast.

Today PayOrderCallback extends the raw DefaultResponseCallback. Its onSuccess(Object) runs the PatchDispatcher check and then casts the argument to OrderEntity before passing it to handleOrderSuccess. The comment there admits the cast fails if anything else arrives. DefaultResponseCallback already accepts a type parameter, and other callers such as the sandbox notify and AliPay tips callbacks are being switched to it. So I parameterise this class as DefaultResponseCallback<OrderEntity>, type onSuccess with OrderEntity, and drop the cast. That is better than adding an instanceof guard, which would only hide the mismatch.

I leave the PatchDispatcher.dispatch call as it is, including the Class array of Object.class, because it describes the erased signature. Whether that still matches after the change needs a look. Every place that builds this callback should still be checked to confirm the request actually produces an OrderEntity. A test should confirm that a successful response delivers the OrderEntity to handleOrderSuccess unchanged.